The booking API callbacks, starting with ApiCallbackWrapper, are typed against an unclear type `y` from `e.j.d`. Nobody can tell what the response body is, and they don't line up with the rest of the Gson-based booking code. They should be typed plainly as Gson JSON object responses, keeping today's behaviour.

ApiCallbackWrapper implements `Callback<y>`. Its onResponse dismisses the progress dialog and forwards to `callback` only when that is non-null. Its onFailure also dismisses the dialog, and a comment says failures of cancelled calls are never forwarded. The only real problem is the type. `y` says nothing, and the other booking callbacks (SelectSeatCallback, ShopResultCallback, TripCheckInController) are moving to Gson's `JsonObject` at the same time. The wrapper has to match, or Retrofit calls shared between them stop type-checking. I'm swapping the import and the three generic signatures and leaving the bodies alone, since `callback` is a raw `Callback` and just receives the call and response.

Other places that need a look: the Retrofit service methods the wrapper is passed to, which probably need to declare `Call<JsonObject>`, and any callers that built the wrapper against `y`. A test should check three things. The dialog is dismissed on both paths. A null callback is tolerated. A cancelled call's failure is not forwarded while a normal failure still is.